The boolean getters on navigation argument classes throw a NullPointerException when their flag was never set, for example the isShowCloseButton getter on a Builder or args object where it is missing. An unset flag should read as false, its default, so screens don't crash when a caller leaves it out.

Today getIsShowCloseButton, on both WhatsNewFragmentArgs and its nested Builder, casts arguments.get("isShowCloseButton") straight to a primitive boolean. When the key is absent, get returns null, and the unboxing throws a NullPointerException. That can happen when a Builder never calls the setter, or when an instance was built without the flag. The same pattern appears in the other generated args classes, such as OnboardingSignInFragmentArgs, SearchFragmentArgs and MeetingScheduleLinkFragmentArgs, so I'm applying one fix to all of them.

I'll short-circuit with containsKey before the cast, so a missing key gives false. I won't change the return type to a nullable Boolean, because that would break callers. I won't seed a default in the constructors either, because that would change what the map reports as set. One edge case stays as it is: a key that is present with a null value still throws. Tests should check false for a missing key, and that explicit true and false values still come back unchanged, on both the args class and the Builder.